Approving, rejecting or releasing an audit application currently goes through a static helper in the UI support layer. That helper works on the sync session from outside. Audit decisions should be owned by the sync service itself, the same way other local operations are, so that the snapshot update, queue reconciliation and persistence all happen in one place. The three audit buttons should keep showing the same result messages.

AuditDecisionAction is a Function0 whose caseIndex picks one of three decisions: release with a do-not-disturb lift remark, approve with a verification remark, or reject with an insufficient-evidence remark. In each case it calls CrmScreenSupport.applyAuditDecision, passing the session and the application id, and writes the result's message into resultState. The decision logic therefore sits in a UI helper rather than in CrmSyncService, which already owns the snapshot state and persistence. I'm moving it into an instance method on CrmSyncService. That method checks that a release only applies to APPROVED applications and that approve or reject only applies to PENDING ones. It moves the customer to the public pool on release, and to the enrolled or blacklist DND queue on approval. It then reconciles queue heads, persists the snapshot, and returns an AuditOperationResult that carries a message.

Here the change is just replacing the static call with this.session.applyAuditDecision(...). The remarks and decisions stay the same, and so does the .message access. Once the call goes away, the CrmScreenSupport import is unused and can be dropped. Any other callers of the old helper probably need the same switch, and that is worth checking. A test should cover each case index and confirm the resulting status and message. It should also confirm that an already-handled application yields "该申请已处理" and that releasing a non-approved one is refused.